The product list can crash or show wrong data when refreshing or loading more. The network callbacks clear and fill the list that backs the ListView from outside the main thread, while the ListView may be reading it. This can trigger Android's "adapter content changed without notification" error. Also, any refresh reply that parses as JSON clears the list, even when its status says it failed, so a bad reply wipes the products. The list should only change on the main thread, together with the adapter update. A failed reply should leave the current items in place.

Today both request callbacks write straight into product_list, the list mProduct_Adapter shows. The refresh callback calls product_list.clear() right after parsing the body, before it checks status, then adds each Product as it parses. It then sends message 2, which attaches the adapter and ends refreshing. The load-more callback appends into product_list and sends message 3 to call notifyDataSetChanged. These onSuccess callbacks probably run on a worker thread. The handler is a plain Handler created with the fragment, so it probably runs on the main thread. That means the backing list changes on one thread while the ListView reads it on another, and the change can land well before the adapter hears about it.

The fix is to build each page in a local ArrayList inside the callback and send it to the handler as the message's obj. For message 2, the handler clears product_list and adds the page. For message 3, it appends. All changes then happen on the main thread, right next to setAdapter or notifyDataSetChanged. I could post a Runnable or lock the list instead. But the handler is already how these callbacks reach the UI, and the message codes already match the two cases, so putting the data on the message is the smallest change. A lock would still let the adapter's count go stale between notifications.

Moving the clear into message 2 also changes when the list is emptied. A reply whose status is not 1 no longer touches product_list. An empty first page with status 1 is different: it should still replace the list with nothing, as before. So that branch sends message 2 with the empty page, then message 1. The handler handles them in order. Message 2 clears the list, attaches the adapter, and ends refreshing. Message 1 then ends both indicators, which is harmless. An empty load-more page sends only message 1 and leaves the list as it is.

Nothing outside this class should need to change. The handler casts msg.obj to ArrayList<Product> without a check, which is fine because only these two callbacks send codes 2 and 3. The doc comment on the handler and the callback comments need updating so they say that messages 2 and 3 carry a page, and that 2 replaces the list.

A test should check four things. After a refresh reply is parsed, product_list is unchanged until the handler runs message 2, and then it holds exactly the new page. A reply whose status is not 1 leaves the old items alone. An empty first page ends with an empty list and both indicators stopped. A load-more page is appended after the existing items, not in place of them.